The message detail screen misbehaves in three ways. The "mark as read" request and the detail request share one loader whose category is switched after the first request starts, so the read request can go out as a detail request. A message title with fewer than three space-separated parts crashes the screen when it is shown. And when the server returns an error, nothing appears and the loading spinner never closes. The screen should reliably send both requests, show whatever title parts exist, and tell the user about server errors instead of hanging.

In setViewStatus I build one MemberMessageDataLoader with category 24 and wrap it in dataLoader, which I start. Right after that I call setCategoryType(22) and setMessageType on the same loader object and wrap it again in dataLoader2. The existing comment already admits the danger: if the loader reads its fields lazily on a worker thread, the first request may run with 22 instead of 24. Then the read-mark is never sent, and the handler probably gets two detail results. Relying on start order across threads is fragile, so I want each request to own its state.

The simplest fix the code points to is a second MemberMessageDataLoader built with category 22 in its constructor, posting to the same mHandler. I considered keeping the shared loader and just moving the category change, but any mutation after start() keeps the same race. A fresh instance has none of the state the first loader has, so I set its message ID from myMessageSumDto.getMessageId() and its message type from getMessageType(). I should check that nothing else in the activity expects to reach the detail loader through the memberMessageDataLoader field. After my change that field only holds the read-mark loader.

In updateData the title is split on spaces and indexes 0, 1 and 2 are read with no bounds check. The comment says the ArrayIndexOutOfBoundsException that follows is not caught there, so a title like "A B" takes the screen down. I guard each index against arrTitle.length and leave missing parts unset. That way the views keep whatever they already held rather than getting a placeholder. An empty title still splits into one element, so the first guard is cheap and harmless. The date splitting further down is a separate concern and I'm not touching it here.

In the handler, case -1 casts msg.obj to QueryErrorEntity and then breaks. It changes no UI, and the loading indicator opened by showLoading stays up forever. I add a call to showError with the generic R.string.datakerror message and then closeLoading. Because both loaders post to the same handler, one failing request closes the spinner even if the other is still in flight. I accept that, since the handler already closes loading on the first 22 or 24 result.

A test should pin down four things. The read request carries category 24 and the detail request carries 22, whatever the thread timing. The detail request has the message ID and type from myMessageSumDto. Titles with one or two parts fill only the matching views and do not crash. A -1 message shows the error text and dismisses the loading indicator.